The anchor profile screen misbehaves when the login token has expired or the anchor's details are still loading. Tapping follow, chat or video call before the details arrive crashes the screen. After a token refresh, the video call's coin check and the top-right blacklist/report check are not retried, or a stale request is repeated instead. The detail reload also fails when the screen was opened by anchor code rather than anchor id. Each action should quietly do nothing until its data is ready, and every request should be repeated correctly after a token renewal.

Today `onClick` handles follow, chat and video call by reading `dataBean.getData()` directly. `dataBean` is only filled once the anchor details come back, so a quick tap on any of those three views dereferences null and the activity crashes. None of these actions can do anything sensible without the anchor's details. The simplest fix is to return early from `onClick` while `dataBean` is null. A disabled state on each view would also work, but then it has to be kept in sync with the load and with every failure path. The early return covers all three buttons in one place.

The retry logic lives in the method that repeats a request after a token refresh, probably `upToken`. It switches on `flag`, and the comment there already states the rule: any request that may need a retry must set `flag` before it calls the presenter. Two callers break that rule. The video-call branch calls `presenter.judgeUserCoin` and `onRightClick` calls `presenter.isInBlackList`, but neither sets `flag`. After a refresh the screen then repeats whatever request ran last, such as a follow, or repeats nothing. I'll set `flag` to "judgeUserCoin" and "isInBlackList" right before those calls and add matching branches to the retry switch, each with the same arguments as the original call. The `judgeUserCoin` retry reads `dataBean.getData().getCode()`. That branch can only run after the guarded click path has set the flag, so `dataBean` is non-null by then.

The existing retry branches for follow, unfollow, add to blacklist and remove from blacklist pass `getIntent().getStringExtra("zhubo_id")`. The screen can evidently be opened with a "code" extra instead, and then that extra is null and the retried request goes out without an id. `onRightClick` already uses the `zhubo_id` field, so I'll switch these branches to that field too. I still need to confirm where `zhubo_id` is assigned, probably from the extra or the detail response. It must be set by the time any of these actions can run, which the null guard on `dataBean` should help ensure for the click paths.

The `zhuBoDetail` retry has the same flaw in another form. It always sends the "zhubo_id" key with the "zhubo_id" extra, while the initial load picks "zhubo_id" when that extra exists and "code" otherwise. The retry should make the same choice, so a screen opened by code can reload its details after a token renewal. Rather than guess at a shared helper, I'll mirror the initData rule inline and note it in a comment.

This pattern of a missing flag and a wrong retry target shows up elsewhere in the app too. The share screen sets its payout flag when the dialog opens instead of when a channel is chosen, the withdrawal screen's amount parsing can throw, and the presenter's token refresh ignores refusals. Those are separate fixes. Here I only need to make sure this activity's flags cover every request it sends.

Tests should pin down three things. Tapping follow, chat or call before the details load must not crash, and must send nothing. With an expired token, tapping video call as a VIP, or the right title button, should repeat that same request after renewal and not a different one. A screen opened with only a "code" extra should still load its details when the first attempt hits an expired token.